The launcher cannot tell whether the running 3D theme is drawing its own scene. The wallpaper settings therefore let the user pick a wallpaper that the theme immediately covers. Callers also have no way to ask the loaded theme what kind of theme it says it is, for example whether it is user-made. The torch/theme manager also reads its mode from global settings instead of the options it was handed, and it builds its config path from the wrong base. We want wallpaper choice blocked while a theme scene is live, and the manager to follow the options it receives.

Right now `TorchManager` is a standalone class. When it applies options, it ignores the map it was passed and reads `AppSettings2.getInstance().getValue(2)`, so a caller cannot drive the mode through `options`. `CONFIG_PATH` is built from `PathProvider.getBasePath()`, while the rest of the class already takes its context from `BaseApplication.getAppContext()`. Nothing public says whether a session is active, even though `getCurrentSession()` and `AppSettings2.getInstance().getManager()` already hold that state.

I'll make `TorchManager` extend `RenderContext` and pass `null` to the super constructor for now. That lets the layers it creates treat it as a render host. Flash and screen modes will both build an `OverlayPresenter`, and light mode keeps `RotationEffect`. The ready check will test `OverlayHolder.getInstance()` instead of `getOverlay()`, so a queued `onShow` runs once the holder exists. The mode value will come from `options.get(2)`, and `CONFIG_PATH` will resolve through `BaseApplication.getAppContext()`.

For the wallpaper question I'll add a static check: locked only when the manager from `AppSettings2` is non-null and it has a current session. A static helper beats making every settings screen reach into `AppSettings2` and repeat the null checks. It also fits `ThemeManager`, which probably wants a `getCurrentTheme()` that returns the same manager. I'll also add a nested `Config` with `isUserTheme()` and a `getConfig()` accessor. Nothing in this class assigns `config`, so `getConfig()` returns null until the theme loader fills it in. That loader path still needs a look, and callers must null-check until then. `PreferenceStore` needs `isOpened()` backed by a stored int, because the existing fallback return calls it.

Edge cases to consider: no manager yet at startup, a manager with no session after the torch is turned off, and `BaseApplication.getAppContext()` being null when `CONFIG_PATH` is first initialised. The existing warning branch covers the null-context case only inside the apply method. Tests should pin down the wallpaper check: false with no manager, false with a manager but no session, true with both. They should also show that the mode comes from the passed options rather than global settings, and that `onShow` is queued, not run, when `OverlayHolder.getInstance()` is null.